The DI factory classes, including the Parse client-key factory, import Factory and a NonNullChecker from an `unnamed` package rather than from Dagger's runtime. They should use the real Dagger internal types, so the factories build and behave like normal Dagger-generated code.

Right now SnsParseApiModule_ProvidesParseClientFactory implements Factory and wraps SnsParseApiModule.providesParseClient(clientKey) in NonNullChecker.checkNotNull, then casts the result to ParseClientKey. Both types come from a package called `unnamed`. It is unclear what that package is, and the factory should not depend on it. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull fits this use because it takes a value and returns it unchanged.

I can't just add a thin adapter under `unnamed`, because every generated factory has the same two imports. The parse module factories (app id, server URL, settings, host interceptor, network connectivity, token holder), the TMG api and data module factories, and SnsThemeProvider all need the same switch. The cast and the static method signatures stay the same. A compile check should confirm that nothing still refers to `unnamed`. A test that a null from a provider method still fails fast in checkNotNull would pin down the behaviour.